When a Firebase read of a list fails or is cancelled, the shimmer placeholder keeps animating forever and the user gets no explanation. Every list screen should instead stop and hide the placeholder and show a "Could not load the list!" message, so a failure can be told apart from slow loading.

In ListResponseSelectedFragment the ValueEventListener's onDataChange builds a MediaResponseAdapter, then stops the shimmer and sets it to GONE. onCancelled only calls Log.e, so after a cancelled read the shimmer stays up indefinitely. The comments even record this as intended. The same pattern runs through the other list fragments and activities: the application and response lists, the vote list and the organizer results list. The fix has to be applied to each of them.

In onCancelled I set the screen's message view to "Could not load the list!", then stop and hide the shimmer, mirroring the success path. I leave the recycler view alone, so any rows from an earlier delivery stay visible. I also update the comments that claim a cancelled read leaves the shimmer in place. The message widget is named differently per screen (messageView, message, text), so each one needs a check. A test should cancel the read and assert that the shimmer is GONE and the message text is set.